The Trivia screen, like the app's other activities, extends an opaque base class `f.d_2` and configures its action bar through meaningless calls (`s()`, `a()`, `b()`). Nobody can tell what the screen's action bar is meant to show. It should use the standard AppCompat activity and action-bar API so the intent is readable and maintainable.

Right now Trivia extends `f.d_2`. In onCreate it calls `s()` to get an `f.a_2` and then calls `a()` and `b()` on it, right after setContentView and before any views are looked up. What those calls do is unclear from their names. The pattern probably means: fetch the support action bar, turn on the home display, and set the launcher icon. I'll make Trivia extend AppCompatActivity and write that out with getSupportActionBar, setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). I'll keep the call where it is, before view lookup.

The same base class and three-call pattern appears in Renrizo, Incorrecto, Inicio, Correcto, MainActivity, Niveles and the other activities. I'll convert them all the same way rather than patch Trivia alone. Otherwise the screens drift apart.

getSupportActionBar can return null if the theme has no action bar. The old `s()` result was also used without a check. I'd still confirm the theme provides one. A quick launch of each screen should show the app icon in the action bar and no crash.